Template-handling code is littered with explicit casts: each element taken from a category's data is cast to TemplateList, and each entry from getListTemplate() is cast to Template. The casts clutter the code and hide what the lists really contain. Callers should read typed values directly, with no change in behaviour.

In CategoryLoadCallback the success path takes the first entry of categoryList.getData(), casts it to TemplateList, and assigns its getListTemplate() to activity.templates. The cast is there because the lists are probably declared raw or with a loose element type. The same pattern shows up in the thumbnail loading in ActionHandler and in StickerFragment's link and PhotoModel building. I'd rather fix the generics at the source, with CategoryList.getData() returning a typed list of TemplateList and getListTemplate() returning a list of Template, than keep casting at every call site. Once that holds, the casts and the unused TemplateList and Template imports can go. Those model classes, and any fields holding these lists such as activity.templates and templateLists, still need a look to confirm they declare matching element types.

Runtime behaviour must stay the same. The code still reads only get(0), so an empty data list fails exactly as it does now. The success path still never calls dismissLoading, which this cleanup leaves untouched. The StickerFragment findViewById casts can go in the same pass. A test should deserialize a sample category response and check that activity.templates holds Template objects whose thumb and link values come through unchanged.